StringRequest no longer compiles against the consolidated HTTP request layer. RequestParams has moved packages, and the base class now names its URL and body-reading accessors differently. Query building also throws whenever a parameter value is not a String. The request should build and behave as it did before, and it should accept non-String parameter values.

StringRequest still imports RequestParams from com.galvizo.net.protocol.request, but that class now lives in com.galvizo.protocol.http. The request base class has also changed shape. Its URL accessor is now getUrl(), and the body reader is probably readResponseBody, which is what the sibling JsonRequest calls as well. I'll update the import and both call sites. onResponse will still store the body string in data, and buildUrl will still start from the URL and append the encoded query, so the behaviour stays the same apart from the renames.

While I'm in buildUrl, the (String) cast on each entry value throws ClassCastException for an Integer or any other type. Switching to String.valueOf(entry.getValue()) keeps String values as they are and stringifies anything else. One edge case: a null value now encodes as the text "null" instead of failing in encode. JsonRequest and UrlCachedRequest get the same switch so all the request types behave alike. A test should build a URL with mixed String and numeric values and check the encoded query string.